The DividedInfoBinding field names no longer fit how the layout is used. Its two divider views act as the click target and the dismiss target, and the caption is really the message text. The binding should expose these views under names that say what they do, so callers read clearly.

Today DividedInfoBinding holds an ImageView image, two plain View references called firstDivider and secondDivider, and a TextView caption. All of them are set through the constructor, which takes the ConstraintLayout root plus those four views. The names describe where the views sit, not what they do. Code that wires up a click handler or a dismiss action on the "dividers" reads poorly. I'll rename the fields and constructor parameters to clickView, dismissView and messageText, and update the class comment to match.

I'm keeping the types as they are. Both views stay plain View, since callers only need click listeners and visibility, and messageText stays a TextView. The constructor order stays image, click, dismiss, message, so existing call sites need no change. Every reader of firstDivider, secondDivider or caption still needs a look, because those references will stop compiling. A test should build the binding and check that each field holds the view passed in at that position.